Two test classes each encode a rendered page as JPEG for the stubbed camera. CaptureTest has a private helper for this, and AppStart writes the same lines inline. Turning a page into the bytes the camera delivers should be one shared step, so the tests can't drift apart.

The test support class Phone already builds pages, writes pictures into the image directory, and fakes the preview luminance plane. It is the natural home for "the JPEG of a page, as the camera takes it." Right now CaptureTest has its own private `jpeg(BufferedImage)` helper, and AppStart repeats the ByteArrayOutputStream plus `ImageIO.write(page, "jpg", ...)` sequence inline before setting `CameraStub.sPage`. I'll add a package-private static `jpeg(BufferedImage)` to Phone that throws IOException and returns the byte array. It keeps the "jpg" format the two copies already use, so the bytes the stub hands over stay the same.

After that, CaptureTest's private helper goes away, and both of its callers use `Phone.jpeg`, including the blurred-page case. AppStart makes a single call instead of its inline lines. Both classes drop their now-unused ByteArrayOutputStream and ImageIO imports, and Phone gains the ByteArrayOutputStream import. The existing capture tests, with only their calls changed, pin this down.